The vehicle enum classes build their schema type descriptors from a StringEnumType that is imported from several different packages (graphql, api, schema). We want every generated vehicle enum to use the Apollo Kotlin runtime's enum type instead, so all of them share a single schema type representation.

In VehicleExteriorColorEffect, the companion's public `type` is a StringEnumType built from the schema name "VehicleExteriorColorEffect" and the list of raw values, with UNKNOWN__ deliberately left out. Its siblings do the same thing, but they pull StringEnumType from graphql, api or schema depending on the file. Apollo's com.apollographql.apollo3.api.EnumType takes the same name-plus-values pair, so I only need to swap the import and the constructor. I keep the schema name, the value list, the declaration order and the leading-underscore _2K_METALLIC exactly as they are.

The other vehicle enums have to move in the same step. That includes the ones with private `type` fields and the ones whose schema name differs from the Kotlin class name, such as InspectionSourceType2 and VehicleCondition. If any are left behind, the packages stay mixed. Once everything is moved, the old StringEnumType classes are probably unused and need a look before they are deleted. The Apollo runtime dependency also has to be on the classpath. A test should check that `type.name` equals "VehicleExteriorColorEffect" and that the values list matches the declared order without UNKNOWN__.